Log output from the onboarding actions shows its two fields swapped: "OnboardingViewModel" lands where the message belongs and "onPurchaseSuccess called" or "onContinueFree called" lands where the tag belongs. The entries should read correctly so they can be filtered by tag and understood when tracing onboarding.

In OnboardingActionInvoker, the branches for id 1 and id 7 call AppLog.log with "OnboardingViewModel" first and the event text second. AppLog.log probably expects the message first and the tag second, so these calls file the text under the wrong tag. I plan to swap the two arguments in both calls and leave the surrounding logic alone. That logic reads vm.getCurrentState().purchase and calls completeOnboarding. I am not moving to named arguments or changing AppLog's signature, because other call sites share the same positional order. GuidingCardStateEffect has the same problem with its "TodayGuidingCard" calls, including the interpolated ones, and gets the identical swap. Other AppLog.log callers in the project still need a look for the same reversed order.

Since both arguments are strings, the compiler cannot catch this mistake. A useful test routes AppLog through a fake sink, triggers action 1 and action 7, and asserts the tag is "OnboardingViewModel" and the message is the expected "… called" text.